The page-editing action still types its coroutine scope as the opaque r3.u_2. Neighbouring UI actions and listeners are moving to the real kotlinx.coroutines.CoroutineScope and Kotlin function types. Until this class does the same, callers holding a CoroutineScope cannot construct it, and its signatures stay hard to read. Both constructors should take a standard coroutine scope, and their behaviour should not change.

PageEditAction already implements Function0. It stores a scope field typed as r3.u_2, and both of its constructors accept that type. The first constructor takes an explicit kind. The second always sets kind to 4, so invoke falls to the default branch. The sibling classes ZoomAction, PanNudgeAction, EditToolbar, PageQuadsListener and SaveFileAction are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope. Callers that build those objects will then hold that type and will probably pass the same scope here. If this class keeps r3.u_2, those call sites either fail to compile or need a cast.

I will change only the field type and the scope parameter in both constructors. The parameter order, the kind handling and the other fields (the M.* state holders) stay as they are. Unlike the siblings, this class does not need a method rename, because it already declares Function0. I still need to check that whatever launches work from scope inside invoke compiles against the CoroutineScope API, and that every caller of both constructor overloads passes the new type. The two overloads have different parameter orders, so a test should build each one and confirm that kind is set as expected, with 4 for the second, and that invoke still runs its branch on the given scope.